When the server answers one of the app's requests with an unauthorised response, the user is sent to the login screen twice, and neither login screen shows why: the server's message (such as "Unauthorised: unknown user") is dropped. An expired or unknown session should open login exactly once and pass along the server's response so the login screen can tell the user what happened.

Right now `onWebRequestResponse` calls `super`, then `checkUnAuthCode(webRequest)`, then has its own separate check: a 401 calls `unAuthorizedResponse(null)`. The comment already says the unauthorised handling covers both 401 and 412, so `checkUnAuthCode` probably sends the user to login for a 401 already. The extra check then starts `LoginActivity` a second time. On top of that, `unAuthorizedResponse` clears the logged-in user but ignores its `modelResponse` and calls `moveToLoginActivity(null)`. The null branch skips the "unAuth" extra, so the server's text never reaches the screen. That is probably because `moveToLoginActivity` takes an `AppBaseResponseModel`, not the `WebServiceBaseResponseModel` that `unAuthorizedResponse` receives.

I will drop the separate 401 check and let `checkUnAuthCode` be the only path to login. I will change `moveToLoginActivity` to take a `WebServiceBaseResponseModel`, and make `unAuthorizedResponse` forward its model. A null argument should still open login without the extra. Other callers of `moveToLoginActivity` need a look, because they may pass the old type. The test should request a profile for an unknown user. It should then check that exactly one login intent starts and that its "unAuth" extra contains the server's message.